Several reactive chains in the onboarding phone fragment end in calls named `D0` and `C0`, whose meaning is unclear and which probably are not part of RxJava's public API. They should use the standard subscription calls, so the screen builds against the library and reads plainly. Behaviour must not change.

Three chains in `OnboardingPhoneFragment` end in these unclear calls. The first ends with `.D0({}, { showFatalError(it) })` after `takeUntil(untilDestroyed())` and `observeOn` the main thread. The second is the `termsCheckbox` `checkedChanges` Flowable, which ends with `.C0 { presenter.setChecked(it) }`. The third is the country-result chain, which ends with `.D0(` and an onNext lambda that calls `presenter.onCountrySelected(it)`. From the argument shapes, `D0` probably matches `subscribe(onNext, onError)` and `C0` matches `subscribe(onNext)`, so I am replacing each with the matching `subscribe` overload. I am not adding a custom extension with those names, because that would keep the opaque names in place. Both return a `Disposable`, so `addTo(disposables)` still works.

In the checkbox chain, `subscribe` with only onNext sends any error to RxJava's global handler and not to `showFatalError`. A checked-change stream is unlikely to error, so this matches the one-lambda form. Other files probably contain the same kind of calls and still need a look. Tests should pin down three things: toggling the checkbox reaches `setChecked`, a returned country reaches `onCountrySelected`, and a failing first chain ends in `showFatalError`.